The static application context on DanmakuContext is being exposed under the name appContext, replacing sAppContext. The danmaku rendering code still reads the old name in many places: avatar and star-picture spans, emotion replacement, default-bitmap fallback, system danmaku sizing and layout inflation. The whole module needs to read the renamed field consistently so it compiles and keeps resolving resources, layouts and dimensions exactly as before. Nothing should change in how danmaku look or are measured. This is a naming cleanup only.

In this stuffer, the code that builds the spannable text for avatar danmaku and for contentType 10 reaches DanmakuContext.sAppContext in several places. It passes it into RoundedImageSpan and SquareImageSpan, into DanmakuUtils.replaceContentWithEmotionIfContain when the text contains emotions, and into BitmapUtil.loadDefaultBitmap inside loadBitmap when the cache misses. Once the static field is called appContext, each of these references has to point at the new name. Otherwise the build breaks.

I am doing a plain rename at every call site. Another option is a getter, or a deprecated sAppContext alias kept next to the new field. Either would leave two ways to reach the same context, and this module has no outside callers that need a transition, so I see no reason for one. The same edit applies to the span constructors, which read the context for the fake_border_width padding. It also applies to SystemDanmaku's resource decoding and to SystemCacheStuffer's width padding, stroke width and LayoutInflater calls. Other files probably reference the field as well, so a project-wide search for sAppContext is needed, including comments. SystemDanmaku has a comment that still says sAppContext, and it should be updated too.

Behaviour should not change: the same context object feeds the same calls. A test only needs to confirm that the module compiles and that a danmaku with an avatar, one with a star picture and one with emotions still build their text with a default bitmap when the cache is empty. It should also check that system danmaku paintWidth matches the values from before the rename.